After a successful Webpay deposit, the "my deposits" button on the detail screen does not leave the app in a usable state. The deposits list should open the new deposit's dialog, and going back home should let its cards open their screens again. A rejected card should behave the same way when closed.

Today `my_deposits()` in `WebpayDetailFragment` pops the back stack and puts a fresh `MyDepositsFragment` in place, but it leaves the activity's own state alone. `depositMethodFragment` probably still points at the deposit flow, which would explain home cards like "recharge" not reopening. The new list is also never stored as the activity's `myDepositsFragment`, and `multiMenu()` is never called, so tapping a list row and navigating back probably misbehave. The fix is to clear `depositMethodFragment`, assign the list to `activity.myDepositsFragment`, and call `multiMenu()` before replacing the fragment. A local fix inside `MyDepositsFragment` would not help, because the stale state lives on the activity.

The success test should now go through "my_deposits" and open row 1 of "deposits". It should check that the dialog title is the success string, then accept, go back, and confirm that "recharge" shows "deposit_methods". The old close path moves to the rejected-card test. That test should first check that "reference" stays hidden, then close and confirm the home cards still open.